When a supervisor records one supervision covering patients of two or more therapists, the stored supervisand names are wrong. The first names are separated correctly, but the last name is glued directly onto the one before it with no "<br>" separator. For two therapists this gives one run-together string instead of two names. This name text is stored with each session and with the supervision service record, so overviews and invoices show a garbled supervisand. Every therapist named should be separated by "<br>", and a test should cover supervising patients of several therapists at once.

In AmbOS_SupersionSitzungenEintragenSupDlg the supervisand text is built by looping over the rows of selPatTable. For each selected patient the code gets the therapist name with getTherapeutName. It skips the name if superVisandenListe already contains it. Otherwise it appends "<br>" and then the name. The separator is only appended when the list is non-empty and i < selPatTable.getRowCount()-1. That second condition is the bug. It stops the separator before the last row, and that is exactly where a second name still has to be joined on. With two patients from two therapists, row 1 is the last row, so no "<br>" is written and the two names run together.

The fix is to drop the row-index condition and keep only the check that the list is already non-empty. A separator belongs between names, never at the very start, and the emptiness check already gives that. The index check looks like it was meant to stop a trailing separator. But the separator is written before each name, not after it, so a trailing one cannot occur. I prefer this to something like collecting the names and joining them afterwards, because it changes one condition and leaves the duplicate handling as it is. One edge case stays fine: a duplicate in the last row hits the continue before any separator is written. A single-therapist supervision never reaches the separator at all, so it is unaffected.

The dialog code is all that changes in production. The test in AmbOS_SupervisionEinrichtenTest has to be able to pick patients of several therapists. Its einzelsupervision helper takes varargs therapist names. It looks up each therapist's row with FramesUi.row, clicks it, and moves the first patient over with ">". For single supervision the therapist table probably does not stay open for more therapists. So when more than one name is given, the helper selects "Gruppensupervisionssitzung" while picking. It then switches back to "Einzelsupervisionssitzung" before entering the date and the 45-minute duration. I'll note in the helper's comment that, outside RHAP, switching the type changes nothing else. That is worth checking in the dialog.

The setup needs a second therapist. I'll insert an AmbOS_Dienstleister "Brandt, Omar" with a number from ZPT_DIENSTLEISTER_SEQ. I'll create the patient "Wolf" through FramesUi.patient and point it at Brandt via setTherapeut_nr and executeUpdateCmd. The supervisor's own therapist name, taken from smallTableDict.getDienstleisterMitNr(1), moves up so the existing two single supervisions can pass it to the helper.

The test should pin down the separator in both places the text lands. After the first two sessions and the overview check, the overview dialog is closed, but the frame stays open. The supervisor then enters one supervision on 17.03.2025 for his own therapist and Brandt. SITZUNGEN for SUPERVISOR=1 should then hold four rows. The two new ones should each have the Merkmal equal to the supervisor name, "<br>", and "Brandt, Omar". The third AMBOS_SUPERVISIONSLEISTUNGEN row for SUPVISOR_ID=1, ordered by ID, should carry the same text. With the old condition both checks would see the names joined without a separator.

The earlier assertions still fix the single-therapist case. Those sessions carry only the one name, and the overview counts two Einzelsupervisionssitzungen. Together the checks cover both the single-therapist and the multi-therapist path. The frame is closed only at the end of the test.